In the khai-lagai book, when I delete an entry and then add a new one with the floating button, the deleted entry comes back in the list. A deleted entry should stay gone, so the book and its totals only show entries I kept.

Right now the ObtaLixAdapter is built on listData, cast to an ArrayList<ObtaLixInsertData>. Then the loaded entries are copied into insertList, and both dialog entry points pass insertList on. So there are two lists. A delete in the adapter probably only touches listData, and insertList keeps the stale entry. The next add then rebuilds from insertList and brings the deleted row back. I could sync insertList in the delete path, but that leaves two lists that can drift again. Handing insertList itself to the adapter makes one list that the display and the dialogs both share.

insertList is filled after the adapter is attached. That is probably fine, since the RecyclerView lays out later, but I should check that nothing reads the list earlier. I also need to update the comment. The test reaches the calculator through the settings tab, deletes one of two entries, adds one with the floating button, and expects 2 items, not 3.